In the scan result screen, some local variables have unclear names. The loop over network addresses uses `add`, which reads like a verb. The first scanned entry is held in `any`, which shadows the meaning of Kotlin's `Any`. They should be renamed to descriptive names so the code is easier to read, with behaviour unchanged.

In the local IP lookup, the loop variable `add` walks `addresses`. It skips loopback addresses and keeps the first `hostAddress` with no ':', so only IPv4 is taken. Later, when the adapter holds more than one element, the code reads `adapter.data[1]` into a variable called `any`. If that value is a `ScanItem`, it calls `release()`, removes it, and calls `notifyDataSetChanged()`. Both names are misleading: `add` reads as a verb next to collection code, and `any` reads like the `Any` type or the `any {}` extension. I'm renaming them to `address` and `entry`.

This is a pure rename inside local scopes. I need to check that neither new name clashes with an outer variable or property in those scopes. The loopback check, the ':' test, the size > 1 bound and the smart cast on `entry is ScanItem` all stay exactly as they are. No new test is needed. Existing behaviour, IPv4 selection and release of the entry at index 1, should still pass unchanged.